In the stage entry list, the marks and remarks typed for one student turn up against other students once the list is scrolled. Text already entered gets overwritten, and binding a recycled row can also change the values stored for the wrong position. Each row's marks and remarks fields must only ever update the data for the student that row is currently showing, however far the list scrolls. Entered marks feed what gets saved for the exam, so wrong values here corrupt real records.

In onBindViewHolder the adapter fills marks_et and txtremarks from userInfo.getproduction() and userInfo.getremarks() at the given position. It then calls addTextChangedListener on both fields with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so every rebind stacks another watcher on the same EditText without removing the old ones. Each old watcher still holds the position it was bound at. So when setText runs for the new position, or the user types, the old watchers fire too. They write the text into the lists at stale positions, which is why values leak between students.

My fix is to store the watchers on the ViewHolder, in marksWatcher and remarksWatcher. In each bind, before setText runs on marks_et and txtremarks, I detach the previous ones. Then I build new watchers for the current position and attach them. Detaching before setText matters: otherwise the programmatic setText would fire the previous row's watchers and overwrite that row's data. A fresh holder has null watchers, so the removal is guarded. I only check marksWatcher for null because both are always assigned together, and removeTextChangedListener with a null argument should be harmless anyway. I considered adding the watchers once in the ViewHolder constructor and reading getAdapterPosition() inside them, which is cleaner. But the existing watcher bodies close over the bind-time position and the model, so keeping them in bind with proper removal changes less.

The other listeners set during bind are click listeners. setOnClickListener replaces the old one, so those need no change. A test should bind a holder at one position, rebind it at another, edit the text, and assert that only the second position's entry in the production and remarks lists changes. It should also assert that rebinding alone modifies neither list.